The order product row no longer matches the code around it. Several helpers it calls have moved, been renamed or been dropped. Some order product fields it reads now have different names. It also clears the row's foreground through a helper, `g0_2.r`, whose name gives no hint of what it does.

The row should bind exactly as it does today:
- image loading
- the error text taking the place of price, quantity and delivery
- warranty plurals
- the green review or orange reorder button
- the city and country delivery text
- the error highlight
- the tap ripple

It should do this against the current utilities and entity, so the orders screen builds and behaves as before.

Today the order product model binds one product row of an order. It loads the product icon through `PriceUtils.with(...)`. It reads `op.errorInformation` and lets a non-empty string replace the price, quantity, delivery and action views. It builds the warranty text with `PluralUtils.formatWarrantyPlural`. It paints the review or reorder button with `ViewUtils.setBackgroundResource`. It formats delivery with `ViewFinder.deliveryText`. It checks `op.isPreAuthorized` to decide the error highlight. Finally it sets or clears the item foreground with `ViewFinder.selectableDrawable` or `g0_2.r(holder.itemView)`.

Most of those names point at helpers in packages like `color`, `plural`, `util` and `view`, and at entity accessors that no longer line up with what the rest of the project uses. The sibling status and header models are being moved off the same helpers. So the goal here is alignment, not new behaviour.

For each call I pick the current equivalent:
- The icon is loaded with `PriceUtils.getRequestManagerForView`, which still feeds the same `load`/`placeholder`/`into` chain.
- The error text comes from `op.errorMessage`.
- The pre-authorized branch reads `op.preAuthorized`.
- Warranty goes through the general `formatPlural` on the plurals utility, imported under the old `PluralUtils` alias so call sites stay readable.
- `ContextCompat` is likewise aliased as `ColorResolver`.
- Delivery text comes from the offer formatter's `formatOfferDelivery`. It keeps the same city/country boolean argument, so the "%s, %s" composition is untouched.
- `disable`/`enable` now come from `ui.util`, next to `gone`/`show`.
- The `context` extension is imported explicitly.

For the foreground, I do not keep some other opaque helper. I assign `holder.itemView.foreground = null` directly, which matches what the header and status models now do and says plainly what happens. The drawable branch uses `ViewFinder.getDrawable` from its new package. It still takes the resource id that `resolveAttribute` with `resolveRefs` true leaves in `typedValue.resourceId`.

The background swap is where care is needed. A plain `setBackgroundResource` can reset a view's padding to the new drawable's padding. The review and reorder buttons share one `TextView`, and a recycled row can switch between green and orange. So I use the padding-preserving background setter, which keeps the button's size stable across binds. On recycling, the foreground must be cleared in the else branch, or a row that was once tappable would keep its ripple. The explicit null assignment covers that. An empty error string must still count as no error. That check depends only on the value, so renaming the source field doesn't change it.

I also need to look over neighbouring code. The order product entity needs to expose `errorMessage` and `preAuthorized` under those names. The plurals `formatPlural` signature should take the same context, count and resource arguments that `formatWarrantyPlural` did. It is worth grepping for any remaining callers of the old `ViewUtils`, `ViewFinder.deliveryText` and `g0_2` across the orders screen.

A test should bind the model with these inputs:
- An error message set, then an empty one, checking which views show.
- A zero warranty against a non-zero one, confirming the "none" text versus the plural.
- `showReview` against `showReorder`, checking text, background and unchanged padding.
- Null city and country against set ones, for the delivery line.
- The pending-payment and pre-authorized combinations of status and payment status for `hasError`.
- A row rebound after losing the ripple, to confirm its foreground ends up null.